Combining parts crashes when the target face's profile has fewer base segments than the source face's, because the segment copy assumes the target has at least as many. It should combine faces with differing segment counts without failing, copying only the segments both share.

PartCombiner walks the base segments of fromProfile and toProfile, pairing them by index. The loop is bounded only by fromSegs.size(), and the existing comment even admits that toSegs.get(i) throws when toFace has fewer segments, while extra segments in toFace are just ignored. So any combination where the destination face is simpler than the source ends in an index exception instead of a result.

I'll bound the loop by the smaller of the two sizes, so only pairs that exist on both sides are copied and any surplus on either side is dropped. That matches how the extra toFace segments are already treated, so the behaviour becomes symmetric. I'm not trying to invent a mapping for unmatched segments; that would be a separate design question. The comment needs rewording to describe the new behaviour. Tests should cover toSegs shorter than fromSegs (no exception, only shared indices handled), longer, equal, and an empty list on either side (loop does nothing).